This adapter does not build: it imports OutputSurface, ApiCodec and ChannelSender from packages that are not real libraries. It should compile against the actual CameraX and Flutter messaging types, so the camera surface and channel callbacks it dispatches can be used.

Right now the file pulls OutputSurface from a bridge package and ApiCodec and ChannelSender from a messaging package. Those are probably placeholders that nothing in the project provides. The real types are CameraX's SurfaceOutput and Flutter's StandardMessageCodec and BasicMessageChannel. The file also uses the class name Listeners, which I map to CameraX's DefaultSurfaceProcessor. I could rename every use in the body, but import aliases keep the short names the rest of the file already uses, so the body stays as it is. I also alias SurfaceRequest as SurfaceProvision. That means the else branch of the kind switch has to cast to SurfaceProvision.Result before it releases the Surface and reads resultCode.

P_2 has to exist in io.flutter.plugins.camerax as a reply and continuation callback. h0_2 still needs a look to confirm it resolves. A test should check that the class compiles. It should also check that the surface-result branch releases the Surface held in second and reads the code from a real SurfaceRequest.Result.